Loading an image from a plain filesystem path fails when the file name contains characters that have special meaning in a URI, such as '#' or '%'. Any local path that exists should load the same way, whatever characters its name contains.

LoadFile240 passes through anything that already starts with "file:". For every other value it puts "file://" in front of the raw path and hands the string to LoadUri241. LoadUri241 parses it with Uri.parse and opens it through the content resolver. Nothing is escaped. A '#' in the name is taken as the start of a fragment, so the path gets cut short. A '%' is read as the start of a percent-escape, so the wrong file is looked up. The open then fails, and LoadUri241 returns null on an IOException.

I will build the URI with Uri.fromFile(new File(fileUrl)), which encodes the path correctly, and keep the "file:" pass-through unchanged. I considered escaping characters by hand, but that would repeat work Uri already does and would probably miss cases. The test helper png creates its temp files with "img#%" in the prefix, so every file it creates has a name that contains both characters. A test should check that such a path decodes to a bitmap of the expected size and does not come back null.